Several new-gear repository calls force callers to pass non-null values even when they have nothing to give. Examples are collection and search requests with no filters, creating a checkout before a shipping address is known, and placing an order without a discount, organisation name or GST number. These calls should accept absent values and behave sensibly, rather than make callers invent placeholder data.

Today NewGearRepositoryImpl declares filters as List<Filter> for getCollection and search, address as Address for createCheckout, and totalDiscount, organisationName and gstNumber as String on the order call. It passes them straight to NewGearRemoteDataSource, which has the same non-null signatures. Callers with no filters or no address have to make up empty values. Making only the repository nullable would not compile, because it forwards to the data source. So both layers have to widen together. In the data source, filters?.toFilterRequests() and filters?.toSortRequests() will pass null into the Findify request objects, and those request fields probably need to accept null; I still have to check that.

For createCheckout, I can't call setShippingAddress with a null value. I'll set it only when an address is present, so the Storefront input simply leaves it out. The note attributes already drop blank values, and a null organisationName or gstNumber should be dropped the same way. Tests should pin down four things. Null filters produce a request with no filter or sort entries. A null address leaves the shipping address unset. Null and blank organisation or GST values both add no note attribute. Non-null inputs behave as before.